In the widget list, the effect 4x1 widget shows the same label as the plain 4x1 widget, so users cannot tell the two apart when choosing one to add. The effect widget should show its own name.

Right now the getWidgetList method in MusicPlayerUtils builds a WidgetEntity for each home-screen widget. Each entity carries the provider class, a label resource and an appwidget-provider XML. The WidgetEffect4x1 entry gets the correct widgetEffect4x1Info XML but reuses AppResourceIds.widget4x1 as its label, which looks like a copy-paste slip. The widget list screen calls getLabelRes for the row text, so two rows read the same. The previews come from each provider's own info and should still differ, but the wrong label is easy to miss.

The fix is to point the entry at AppResourceIds.widgetEffect4x1. I still need to confirm that this id exists in AppResourceIds and maps to a real string in every locale, or add it if it doesn't. Order and the other three entries stay the same. A test should check that every entry's label resource is distinct and that the WidgetEffect4x1 entry uses widgetEffect4x1.